Exhibit audio keeps going after the visitor changes their mind. If the audio button is tapped again while the track is still loading, or the screen is left during loading, the player starts anyway once it is ready. Both should cancel the pending audio, on the exhibit page and on the swipe pager.

Right now, in ExhibitItemActivity, a tap on the audio button checks only audioPlayer.isPlaying(). While the player is still preparing, isPlaying() is false, so a second tap calls startAudioPlayback() again instead of cancelling. Leaving the screen also does nothing about a player that is still preparing. Either way it can start playing once preparation finishes, with no screen to stop it. I probably can't rely on a separate "preparing" flag, but the button already shows ic_av_pause once playback is requested. So audioButtonResourceID equal to ic_av_pause while isPlaying() is false should mean the player is loading, and that tap should go to resetAudioPlayer(). In onDestroy I release any non-null player the same way. ExhibitsSlidingPageFragment has the same toggle and needs the matching change.

The test should cover both screen types. It should use ShadowMediaPlayer with invalid-state emulation and a media entry that has a prepare delay. A double tap should leave the first player in END. A tap followed by destroying the screen should leave the next player in END after the looper idles past the delay. So the player is released and never plays.